The clipping media period's seek-adjustment override still takes the tolerance window as a plain TimeRange. It no longer lines up with the seek-parameters type that the MediaPeriod contract and its wrapped source now use. It needs to accept and forward the same type so the project compiles and clipping keeps working.

Right now getAdjustedSeekPositionUs in ClippingMediaPeriod takes a TimeRange. It returns early for a seek to zero. Otherwise it clamps toleranceBeforeUs and toleranceAfterUs and builds a new TimeRange only when either value changed, so the caller's object passes through untouched in the common case. Then it delegates to source.getAdjustedSeekPositionUs. The surrounding contract probably now uses a SeekParameters type, so this override no longer matches and the forwarded value has the wrong type. The fix is to change only the parameter type and the one construction site. The clamping, the zero shortcut and the pass-through of the unchanged object all stay as they are.

I'm not adding a conversion shim from SeekParameters to TimeRange, because that would just split one concept across two types. I still need to confirm that SeekParameters exposes toleranceBeforeUs and toleranceAfterUs as fields and has a (before, after) constructor in that order. The other MediaPeriod implementations and their callers probably need the same change. A test should cover three things: that a seek at zero returns zero, that unclamped parameters reach the source as the same instance, and that clamped values reach the source with the expected tolerances.